When a request object leaves a String field annotated with @MaxLength or @MinLength as null, the argument resolver crashes with a NullPointerException instead of rejecting the request. A null value should fail validation and answer with the field's own validation message, like any other broken rule.

Today the MaxLength and MinLength branches in the resolver read the field as a String and call o.length() directly. When the JSON leaves the field null, that dereference throws before the rule is checked. The caller then sees an unexpected error rather than the VaildException carrying vaildFiled.message(). I want null to count as a failed rule. So I make rst false when o is null and only call isGreaterThan or isLessThan otherwise. The existing "if (!rst) throw" then handles it, and I add no separate branch. I could skip the check for null and leave it to NotBlank, but I decide null should be rejected here. The Length branch between them probably has the same shape and still needs a look.

To exercise this, the guard controller's request body gets a nick field with @MaxLength(8). The test's good payload gains "nick":"a". The broken rules gain "nick":null, which must come back as "长度过长" rather than an error.